The battery widget view class works, but it is hard to read. One message constant is named in mixed case while its siblings are all upper case. The "unknown range" state is written as a bare -1 in two places instead of the named status used elsewhere. A local bitmap variable name is misspelt. There are a few redundant constructs: a needless string allocation, a fully qualified listener type, and a null check repeated inside its own condition. I want these tidied so the class reads consistently, with no change to what the widget shows or how it responds to taps.

The view posts three handler messages, UPDATE_ALL_UI, SHOW_DIALOG_ANIMATION and Close_Battery_Dialog. The last is the only one not in constant style, and it is used in two places: the delayed send when the widget tears down, and the case label in the handler that calls onCloseBatteryInfoDialog. Renaming it to CLOSE_BATTERY_DIALOG keeps the value 8003. I have to change both use sites together, or the switch stops compiling. Since the field is private, nothing outside the class can refer to it.

The range index is the larger point. The getRangeIndex comment says a percentage outside the covered span gives BATTERY_STATUS_UNKNOWN. Yet both the local default in getRangeIndex and the field initialiser for miRangeIndex are a literal -1. The drawing switch then falls into its default branch and shows the full-capacity level_10 image. Using the named status in both places makes the intent match the comment. It only preserves behaviour if BATTERY_STATUS_UNKNOWN is -1, or at least differs from every index that getRangeIndex can return and that has its own case. Its definition, probably in this class or in AbstractWidgetView, still needs a look before I commit to this.

I also want to know whether miRangeIndex is compared against a freshly computed index to decide whether to redraw. If it is, and the constant were not -1, the very first update might be skipped. I'll check the update path for that comparison.

The remaining items are plain cleanup. In tenthsToFixedString, wrapping an already built concatenation in new String only copies it, so returning the concatenation directly gives the same text. bmpLevelUnknow becomes bmpLevelUnknown in the default branch. The listener's type can be written as View.OnClickListener, because onClick already takes a bare View, so View is in scope. In the click guard, the second operand of the || only runs when mDialog is not null, which makes the inner mDialog != null test dead. Dropping it leaves the same truth table: show when there is no dialog or the dialog is not showing.

I'm choosing a rename and literal replacement over anything bigger. Moving the message ids to an enum, or pulling the range logic out, would be tidier in theory, but the handler switches on ints and the widget's behaviour must stay the same. A mechanical change is easy to review.

A test should pin down the behaviours this touches. tenthsToFixedString should keep its output, for example 123 gives "12.3", -5 gives "-0.5" and 0 gives "0.0". getRangeIndex should return the unknown status for percentages outside its span when not charging, and the charging status when charging. A tap should open the dialog when none exists or the existing one is hidden, and do nothing while one is showing. The close message should still reach onCloseBatteryInfoDialog.